The Purchase object parses and stores several values from the purchase data, plus the signature string, that nothing in the app appears to read. I want it cut down to what the billing flow actually uses, so the class and its callers are easier to follow.

Right now Purchase takes an item type, the purchase JSON and a signature. It parses orderId, productId, developerPayload, and token (falling back to purchaseToken), and stores the signature. The app seems to need only the item type, the original JSON and the SKU, so the rest is dead weight. Before I remove any field I need to check that no getter or other code reads orderId, developerPayload, token or signature. I could keep the three-argument constructor and simply ignore the signature. But a parameter that is silently dropped would mislead readers, so I'll remove it and update every caller.

In IabHelper, the purchase-finished path and the inventory loop both construct Purchase. The verifyPurchase call in the loop keeps its own arguments, so building the inventory still gets the signature list from there. Malformed JSON still raises JSONException from the JSONObject constructor, so the existing "Failed to parse purchase data." handling stays valid. If productId is missing, optString gives an empty SKU, the same as today. PurchaseGooglePlayTest has to switch to the two-argument form. The test should still show that a purchase built from JSON with a productId hands the game that item and shows the completion alert.